Privileges read for a user on a node come back in prefixed form (like "jcr:read"), but the Ace built from them compares against expanded "{uri}local" names, so granted privileges fail to match. Separately, permission checks on new, unsaved items should not go on to use that item's id afterwards.

Where the access control entry for a single user is built, I ask the session's AccessControlManager for the privileges on node.getPath() for that UserPrincipal and hand the Privilege array straight to new Ace. Privilege.getName() gives the prefixed name, while the Ace matches on expanded names, so a granted privilege never matches. I'll turn each name into a String: if it has no colon I keep it, otherwise I look up the prefix with node.getSession().getNamespaceURI and build "{uri}local". The name would be malformed if a prefix were unknown; getNamespaceURI probably throws in that case, which is acceptable here. I still need to check that Ace has a constructor taking String[].

In the later check, when itemManager.getItem(id) reports isNew(), I set level to 2 but keep id. I'll clear id in that branch, presumably so the code after it does not treat a transient item's id as a persisted one. I need to confirm how id is used further down. A test should grant jcr:read and check that it matches, and check a new node in the same session.